With an odd number of pages, the middle page-indicator dot shows at the right edge of the screen, or off it, instead of in the centre. The marks should make an evenly spaced, centred row, with the middle one between its neighbours, as they are on either side of it.

In creatOddBookMark, each mark gets a left margin. Marks before the middle use 25 + (i - size/2) * 50 + width, where width is half the screen width. The middle mark, though, gets the full screenWidth as its margin. That is plainly an inconsistent special case. On a 1920-wide screen with 3 pages it lands at 1920, far from the 935 of mark 0. The fix is to give the middle mark 25 + width, which is the same formula with an offset of zero. So with width 1920 and 3 pages the marks should sit at 935, 985 and 1035. I still need to check that the branch after the middle mark uses the same spacing and produces 1035.

I keep the separate branch rather than folding everything into one expression, because the change stays small and the other branches stay as they are. The Javadoc also needs updating, since it currently describes the middle-mark margin as the full screen width. A test should check the left margins for size 3 at width 1920. I should probably also check size 1, where the lone mark now sits at 25 + width rather than at the screen edge. The even-count path probably deserves a look for the same kind of fault.